The view binder for ContentFragment4 carries explicit casts on the lookup of `fl_introduct` that add nothing and produce redundant-cast warnings. I want them cleaned up, like the matching binders and fragments, so the code reads plainly and the warnings go away.

Today `bind` looks up `R.id.fl_introduct` with `finder.findRequiredView` and casts the result to `View`. It then casts the result of `finder.castView` to `FrameLayout` before assigning it to `target.flLoading`. `findRequiredView` already hands back a `View`, so that first cast is a no-op. `castView` is probably generic over its return type and infers `FrameLayout` from the field it is assigned to, which would make the second cast redundant too. I am dropping both casts and leaving the calls themselves alone.

Behaviour should not change. The id, the required lookup and the "field 'flLoading'" description all stay the same, so a layout without `fl_introduct` still fails at binding. I still need to confirm that `castView`'s signature really infers the target type, or this will not compile. The same cleanup applies to the ContentFragment8 and ContentFragment9 binders and to the `DsBean` casts in ContentFragment5 and ContentFragment7. A compile check is the real test. A binding test could confirm that `flLoading` is still set.